When saving a file into the media store, a failed copy (the source file can't be opened, or an I/O error during the copy) still leaves a new media entry behind with no content, and the caller gets back a result describing it as if the save worked. That puts broken, empty items in users' galleries. A failed copy should leave no entry and return an empty result. Separately, the cursors used when reading back a saved entry and when deleting an entry by path are not always closed, which leaks resources over repeated use.

The save method inserts a row first and then, when needCopy is true, opens a FileInputStream on the source file and an output stream on the new uri and runs FileUtils.copy. Both FileNotFoundException and IOException are caught, printed, and then forgotten. The finally block closes each stream separately, and control falls through to the query on uri, which finds the inserted row and builds a ModelMediaUri from its id, date modified and MIME type. So a failed copy gives the caller what looks like a good result that points at an empty row.

The fix is to remember the failure. I set a local flag in both catch blocks. After the finally block has closed the streams, if the flag is set I delete the row through resolver.delete(uri, null, null) and return imageUri. At that point imageUri still holds whatever value it had before the copy, and that value should be the "nothing saved" result. I would rather use a flag than return from inside the catch blocks. An early return there would still run the finally block, but keeping the cleanup after the stream handling makes the order plain: close first, then remove the row. Throwing the exception upward would change the method's contract for every caller, and the method already signals failure by returning the unfilled imageUri, so I keep that. When needCopy is false nothing is written to the new entry here, as the comment says, so that path does not change.

The read-back cursor is only closed inside the successful moveToFirst branch. A null-safe close is needed whether or not the row is found. Wrapping the block in try/finally handles that, and it also covers an exception thrown by getLong or getString. The unused RELATIVE_PATH getColumnIndex call can stay for now; its purpose is unclear and it does no harm.

In the delete-by-path method the cursor is never closed, neither on the early return when moveToFirst fails nor after reading the id. I close it in both places: right after reading rowId and before the delete, and before the early return. That method still dereferences cursor without a null check. That is a separate concern, and fixing it would mean deciding what should happen when the query returns null, so I leave it.

For tests I would point the save at a source file that does not exist, with needCopy true. The returned value should be the default result, and querying the media collection should find no leftover row. A normal save should still return the provider's id and MIME type, with the milliseconds conversion intact. If the test setup can track cursors, it should check that they are closed after a successful lookup, a lookup that finds no row, and a delete by path.